In the order list screen, the third tab (index 2) behaves wrongly. Pulling down there fetches page 1 of orders and swaps the order list, and pulling up tries to page through orders that the tab does not show. Pulling down on that tab should reload its own goods content, and pulling up should do nothing. Separately, an empty "sold" tab currently shows the "no purchases" message. It should show a message about having sold nothing.

Right now the refresh listener calls getOrders(1) for every tab, and the load-more listener picks its page count from boughtList on tab 0 and soldList otherwise. So on tab 2 a pull-down reloads orders, and a pull-up works out a page from soldList and asks for more orders. Neither matches what that tab displays. I'll check mCurrentIndex == 2 at the top of both listeners. For refresh I finish the refresh straight away and call getGoodsInfo(), which is probably what fills that tab. For load-more I only finish with success, since that content has no paging. I finish the indicator at once rather than wiring completion into getGoodsInfo, because that method's callbacks probably don't touch refreshLayout, and a missed finish would leave the spinner stuck.

In the empty-list branch, the condition already separates tab 0 from tab 1, yet the tip always shows NoBuy. I'll choose NoSold when mCurrentIndex is 1. That string resource needs adding if it doesn't already exist. A test should check two things. First, a pull on tab 2 never calls getOrders and always finishes the refresh or load. Second, an empty tab 1 shows the sold-nothing text while an empty tab 0 still shows NoBuy.